The view lookups across the editor, including the sticker view, the filter/frame screen and the list adapters, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In StickerView's constructor, after inflating R.layout.clipart, I assign deleteButton, rotateButton, scaleButton, borderImage and clipartView through findViewById, each wrapped in an explicit (ImageButton) or (ImageView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. If the inflated view is the wrong type, it still fails at runtime with a ClassCastException, just as before. I am dropping only the casts. The odd id R.id.sacle stays as it is, because renaming it would mean touching the layout, which is outside this cleanup.

The same pattern runs through FilterFrameActivity and the adapters (ColorAdapter, EmoticonAdapter, FooterAdapter, FrameAdapter, FilterAdapter, CropAdapter), so I'm sweeping them together for consistency. Casts on getSystemService and getTag are different: those methods aren't generic, so their casts must stay. The project probably needs a compile SDK recent enough to have the generic signature, which I should confirm. No behaviour changes, so a clean build plus existing UI checks is enough.